The model classes' injected fields are being renamed from the Hungarian-style mGson and mApplication to gson and application. The generated-style members injectors still assign to the old field names, so they no longer compile. They need to target the renamed fields so injection keeps working.

Right now MachineryTypeModelMembersInjector has injectMGson and injectMApplication, and they write instance.mGson and instance.mApplication on MachineryTypeModel. The same pattern repeats across many injectors, such as ShopGoodsModel, PayTypeModel, WebViewModel, NewInteractModel and GoodFineModel. Once the model fields drop their m prefix, every one of these assignments points at a field that is gone. I'm changing only the assignment target in each injector to gson and application.

I'm keeping the method names, the parameter names and the @InjectedFieldSignature strings as they are. Those strings still say mGson and mApplication, and it's unclear whether anything reads them. That still needs a look. The model classes themselves probably need their field declarations renamed, along with any subclass or base-class references. The real check is that the project compiles and that a constructed model ends up with non-null gson and application after injection.